Picking a folder (a folder path and name) on Android has no working platform implementation today, so code that depends on a folder picker cannot be resolved from the dependency graph. I want Android to provide one, backed by the system picker when the app's activity is running.

The Android platform module already binds implementations for other platform capabilities: IconImagePicker, LinkHandler, ShareHandler, clipboard, and others. FolderPicker from the platform package has no binding here, so any definition that needs it fails to resolve at startup. The system picker needs an activity to launch from, but a Koin single outlives activities. So I register a long-lived AndroidFolderPicker that forwards to a delegate the running RootActivity sets. With no delegate it calls back at once with AppFilePath(null) and AppFileName(null), so callers never hang.

I register it as a single of its concrete type and also bind it to FolderPicker. RootActivity can then fetch the concrete class to set the delegate, and shared code asks for the interface. RootActivity still needs to set and clear the delegate across its lifecycle. A test should check that every definition in the start graph resolves, FolderPicker included.